The generated XML binding factories pass a default "no options" value to the context type loader with an explicit `(XmlOptions) null` cast on every call. This covers `newInstance()`, every single-argument `parse` overload, and the deprecated `newValidatingXMLInputStream`. The cast is noise. It makes these long lines harder to read, and IDEs and linters report it as redundant across many generated interfaces. The cleanup should apply to `TypeTemplateUpdateAttributeRequestType` and its sibling types. Behaviour must not change: each factory still reaches the same loader method with null options.

In `TypeTemplateUpdateAttributeRequestType`, the nested factory's no-options methods all delegate to `XmlBeans.getContextTypeLoader()`. They pass the input, `TypeTemplateUpdateAttributeRequestType.type` and `(XmlOptions) null`. That pattern covers `newInstance()` and `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream. It also covers the deprecated `newValidatingXMLInputStream`. Each of these has a sibling overload that takes an `XmlOptions options` argument and forwards it. The no-argument variants mean "use defaults", which the existing comments describe as null options.

A cast on a null literal only matters when the compiler has to choose between overloads. Here the first argument already has a concrete static type: `xmlAsString`, `file`, `u`, `is`, `r`, `sr`, `node` or `xis`. The second is a `SchemaType`. So the third argument probably does not decide anything. I expect the loader to have just one three-argument `parse` per input type, and one `newInstance(SchemaType, XmlOptions)`. That needs a check against the loader interface before I rely on it. If some loader method has a second three-argument overload with the same first two parameter types but a different reference type in the third position, a bare `null` would become ambiguous. That call would then fail to compile. The compiler will settle this, so the real proof is a clean build, not a reading of the interface.

I am dropping the cast rather than using other approaches the code suggests. One would be to have each no-options method call its own options-taking sibling with null. That changes the shape of every generated method and adds a call layer. It also makes these files diverge from the rest of the generated set. Another would be a shared constant for default options. That would bring in a new name that has to be kept consistent everywhere. Removing the cast keeps the lines identical in structure and semantics and only removes the noise. The Javadoc and inline comments, such as the deprecation note on the XMLInputStream overload and the one on which exceptions the XMLStreamReader overload declares, stay as they are.

For edge cases, the runtime value passed is still null in every case, so nothing changes for callers. The declared exceptions on each method stay the same: XmlException, IOException or XMLStreamException as before. The return casts to `TypeTemplateUpdateAttributeRequestType` are a different kind of cast and must stay. The loader returns a general `XmlObject`, and that downcast is what gives callers the typed result. The `XmlOptions` import is still needed for the options-taking overloads, so removing the casts should not leave it unused.

This is not a one-file change. The same pattern appears in `SpareBaseType`, `UpdateZoneRequestDocument`, `UpdateZoneIssueRequestDocument` and probably many more generated interfaces. Some of those refer to `type` unqualified instead of through the interface name, and some carry `@Deprecated`. I apply the same edit everywhere, leaving each file's existing form otherwise intact, so the generated sources stay uniform. If these files come from a code generator whose template still emits the cast, the template probably needs the same edit. Otherwise the next regeneration will put the casts back, and that is worth checking.

For testing, the main guard is compilation across every touched interface, since that catches any overload ambiguity. Beyond that, a small round-trip test can parse a known-valid document through several single-argument `parse` overloads and `newInstance()`. It should confirm that each returns an instance of the expected type. It should also confirm that malformed input still raises XmlException, which shows that null options behave as defaults.